The progress bar adapters name the two gradient colours they pass to setProgressColor misleadingly. The value from getColorId1 is called "to" even though it goes in first, and one adapter just uses colorId1/colorId2. Readers can't tell which end of the gradient each colour fills. The names should say which is the start colour and which is the end colour, consistently across the adapters.

In IeTypeProgressBarAdapter the value from BookBgColorConstant.getColorId1 is stored as toColorId, the value from getColorId as fromColorId, and they are passed in that order to setProgressColor. So the "to" colour sits in the first argument slot, which reads backwards. ProgressBarAdapter and BudgetProgressBarAdapter copy the same pattern. IeTypeProgressNewBarAdapter uses colorId1/colorId2 instead, and resultp for the rounded amount. I want every adapter to say startColor and endColor, matching the argument order, and to use amount in the new adapter.

This is a rename only. The call order and the lookups stay exactly as they are, so what appears on screen must not change. I could swap the arguments to fit the old names, but that would flip every gradient, which nobody asked for. I should still check that setProgressColor's first parameter really is the gradient start. Any test only needs to confirm that the colours each row renders are the same as before.